When a message-driven bean names its own connection factory through mdbConnectionFactory, the deployer always treats that factory as a TopicConnectionFactory, even when the bean listens on a Queue. A Queue bean with its own factory should get a QueueConnectionFactory, so that its deployment sets up the right kind of JMS connection.

Right now the factory choice in CTSEJBDeployer has two branches. When mdbConnectionFactory is null, a Queue or a durable Topic takes the JNDI name of a matching resource reference, and a non-durable Topic falls back to the default TopicConnectionFactory. When the bean gives an explicit factory, factoryType is hard-wired to TOPIC_CONNECTION_FACTORY, whatever the destination is. A Queue bean therefore gets a Topic factory type and probably fails later when that factory is looked up or used. The fix is to pick the type from isQueue in the explicit branch: QUEUE_CONNECTION_FACTORY for a queue and TOPIC_CONNECTION_FACTORY otherwise. The leading "jms/" is still stripped from the name as before. I keep the approach of deriving the type from the destination, which the null branch already does. I also update the comment above so it says this.

A test should deploy a Queue MDB that declares its own factory against a name service with nothing bound. The deployment then fails at the factory lookup, and the test should check that the failure names a queue-factory lookup and not a topic one.